When I edit an ONVIF camera that was set up earlier, I can't save my changes if a new attempt to reach the camera fails. For example, the camera's password has changed since setup and it now refuses the connection. When I press Set Up again and it fails, the Save menu item and the Test video button are left disabled. A simple edit like renaming the camera becomes impossible. In edit mode, Save and Test should stay usable with the stored device after a failed retrieval, so the new name is saved and the stored ONVIF device data is kept.

Right now, NewActivity's setup path hides the keyboard and then calls setControlsEnabled(false) without any condition before it shows the "Please wait..." ProgressDialog. Test and Save are disabled for the whole retrieval. When retrieval succeeds, something probably turns them back on. When it fails, nothing seems to, so an edited camera gets stuck. In new mode that is reasonable, because there is nothing valid to save or test until a device comes back. In edit mode there is already a stored device, and the form was usable before Set Up was pressed.

The smallest fix is to skip the disabling when p_sMode is "edit" and leave the new-mode behaviour alone. I also thought about re-enabling the controls in the failure callback. But that would still let the controls flicker off during retrieval, and it depends on every failure path reaching that callback. Never disabling them in edit mode keeps the form exactly as it was before setup, and the comment at the call site should say so. One thing I still need to check is whether the failure path then overwrites or clears the stored ONVIF device. The edit must not lose it.

The test should recreate the real scenario. I first retrieve and save an ONVIFDevice for uid "e1" with the correct credentials. Then I store a DeviceInfo for it with a stale password and open the form in edit mode. I wait for the automatic refusal, click buttonSetUp, and wait for the second refusal. At that point the test asserts that itemSave and buttonTestVideo are enabled. It then types "Garage" into the name and saves. Finally it checks that the stored name is "Garage" and that DeviceLookup.getONVIFDevice still returns a device whose di is present.